On the caption settings screen, the background-color and text-color grids are still bound through the generic RecyclerBindingAdapter.setItems helper. They should go through the colors binding adapter, which builds the grid layout, the spacing and the color adapter. Then both grids look the same, and tapping a swatch posts an event marked as text or background color.

At present CaptionSettingsBinding sends backgroundColors and textColors to RecyclerBindingAdapter.setItems, passing false for the background list and true for the text list. That boolean is the only argument that marks one list as text colors and the other as background colors. The dedicated path is ColorsBindingAdapter.bindColors(recyclerView, colors, isForText). It sets a ColorsAdapter, configures the grid layout manager, and attaches one shared GridSpacingItemDecoration, removing it first so it is never added twice. The ColorsAdapter posts an event carrying forText, so receivers can tell text colors from background colors. I am replacing the import and both calls and keeping the dirty-flag masks 0x244L and 0x224L unchanged. The false/true arguments now become isForText, and the comment is updated to say so.

The lists are AuthModel values, and bindColors now takes List<AuthModel>, so the types match without casting. I still need to check that textColors and backgroundColors are declared as List<AuthModel> in this class. A test should bind both lists, then check that each RecyclerView has a ColorsAdapter with the correct forText value. It should also check that rebinding does not stack the shared decoration.